The activity that shows a strategy's detail page has some clutter that gets in the way of reading and maintaining it. Its class declaration spells out the fully qualified name of the pull-to-refresh listener interfaces. The link-handling code keeps local values that are computed and then never used. One substring bound is written as a pointless sum with zero. Please tidy these spots so the code reads cleanly and stops raising unused-variable warnings. Link handling, image viewing and reporting must behave exactly as they do now.

The class declaration implements `com.belvitro.assistant.view.PullToRefreshView.OnHeaderRefreshListener` and the matching footer listener, both fully qualified. Using the short `PullToRefreshView` names is cleaner. I still need to confirm that `PullToRefreshView` is imported or resolvable in this file. If it isn't, I add the import rather than keep the long names. In the image-link branch, `sindex` holds the digits between `i` and `j`. It is never read, because `idx` parses the same substring again. In the `actionform:report@` branch, `replace` and `nReplyID` are computed, but the intent only carries `m_postid`, so neither is used.

The simplest fix is to delete these dead locals. I considered passing `nReplyID` into the report intent, but that would change what `PostReportActivity` receives, and this is meant to be a cleanup with no change in behaviour. The `18+0` bound becomes plain `18`, which is the length of the `actionform:report@` prefix. The check `url.length() >= 18` still guards the substring. One subtle point is that `Integer.valueOf` could throw. It is already protected by the `isNumber` guard on the same comma-stripped substring, so removing that call cannot add a failure.

There is nothing else to change, since every removed value is local. For tests, I want to confirm that a `actionform:report@` link from a logged-in user still opens `PostReportActivity` with the post id, and that a not-logged-in user still gets the login toast. I also want to confirm that tapping a numbered image still opens `PostLargeImgActivity` at the parsed index.